The bought-products list still reads its paging state from the fragment's old view model, while its sibling callbacks now use the member list view model's page and page size. It should replace the list on page 1, append otherwise, drop same-name duplicates and decide load-more from page size.

Today `BoughtProductsLambda` dedupes through `fragment.filterByNameKotlin` and replaces the adapter data when `fragment.viewModel.loadType.value == 1`. It enables load-more while `storeOrderList.size < fragment.viewModel.totalCount`. `ProductSkuMatcher` and `StoreOrderListLambda` now work against `fragment.memberListViewModel`, using `page`, `pageSize` and `items`. So this callback is the odd one out, and it probably depends on fields the fragment is dropping. I switch the page check to `memberListViewModel.page.value == 1` and base load-more on whether the page came back full, `storeOrderList.size >= pageSize`.

I replace the fragment helper with `distinctBy { it.name }`, which keeps the first product for each name. When the last page is exactly `pageSize` long, one extra request comes back empty, and I accept that. `ProductSkuMatcher` calls `updateLoadMoreState` with its own condition, so it still needs a look to make sure both paths agree. Tests should check setList on page 1, addData on later pages, name dedupe, and enableLoad true at exactly `pageSize` and false below it.